The rollout assignment base class registers its JSON encoder through an in-house registry type rather than the Firebase JSON encoder builder that the encoder itself targets. The static registration of RolloutAssignmentBase and RolloutAssignment should instead run against the Firebase encoders library, so both class keys resolve to the same encoder.

Today the static initializer of RolloutAssignmentBase sets ENCODER_STATE to 0, creates an app.encoding.EncoderRegistry, and calls register for both the base class and RolloutAssignment with RolloutAssignmentEncoder.INSTANCE. That encoder implements the Firebase ObjectEncoder and writes the five fields through FieldDescriptor and ObjectEncoderContext. It probably fits the Firebase builder more naturally than the in-house registry, so I switch to JsonDataEncoderBuilder and its registerEncoder method. The call shape and class keys stay the same, and ENCODER_STATE remains 0.

Both keys still share one instance, and the encoder casts its argument to RolloutAssignment. A bare base value other than that concrete class would therefore fail at the cast. I keep that behavior and don't widen it. Whether anything still uses EncoderRegistry elsewhere needs a look before it goes away. A test should load the class and check that a RolloutAssignment encodes to JSON with rolloutId, variantId, parameterKey, parameterValue and templateVersion under those names.